The scroll listener that loads the next page of messages uses opaque parameter names (abslistview, i, j, k), so its load condition is hard to read and check. The parameters should carry meaningful names so the paging logic is clear to future maintainers, with the behaviour left unchanged.

MessageScrollLoadListener's onScroll requests the next page when the activity has responded, when k equals i + j, when pageNo is below totalPages - 1, and when canLoad is set. It clears canLoad first so that later scroll events do not request the same page again. The comment explains this with numbers, but a reader still has to map i, j and k onto the first visible item, the visible count and the total count. The fix is to rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and to view and scrollState in onScrollStateChanged, following the AbsListView.OnScrollListener contract.

The load condition becomes totalItemCount == firstVisibleItem + visibleItemCount and keeps its exact meaning, so paging behaviour stays the same. The names are local to the methods, so no caller is affected. A test should confirm that a load fires only when the last row is visible and pages remain, and that it fires only once until canLoad is reset.